When a video is laid out into a stream whose target list already holds items, everything already there is wiped out. Only the video's own items are left. Earlier photos or videos in the stream should stay, get their proper spacing, and have the video placed after them.

Right now, once the video layout has found a fitting format in video.formats, it calls clearItems(target) before laying out the plain video item. Any items a previous renderer put into target are thrown away. The offset bookkeeping only works because the list starts empty. The photo collage and single-photo layouts have the same habit. The stream is meant to be composed from several renderers in a row, so clearing is the cause. The fix is to keep the existing items and call applySpacingToLastOfTypes(target) instead. Then a photo or video that is already last gets its spacing before the video is appended.

I am not just deleting the clear, because the spacing between consecutive media would then be missing. The early return when findBySize yields null still leaves target untouched, so I only reword that comment. The same swap goes into CollageLayout and SinglePhotoLayout. A test should check that prior items survive and that the last photo or video gets its spacing. It should also check that the returned count still covers only the items this call adds.